The preference setters in Prefs are named putBoolean2 and putString2. The "2" suffix means nothing and reads as if a second, different variant exists. Callers should be able to write preferences through plainly named putBoolean and putString, matching the existing getters.

Prefs currently exposes putBoolean2 and putString2. Each one lazily opens the shared preferences store when prefs is null and then writes the value. The getter, which returns prefs.getString(key, defaultValue), suggests a plain naming scheme. The suffix only adds confusion. I see nothing in these lines that would make it necessary, such as a clashing overload, so I can rename the methods to putBoolean and putString without changing their bodies. The lazy init, the store name argument and the synchronous commit all stay as they are.

Renaming means every caller has to move with it. PermissionHandler writes the refusal flag through Prefs.putBoolean2 with GameApp.instance, and that call has to become putBoolean. It probably isn't the only caller, so I still need to search the project for the remaining putBoolean2 and putString2 uses. A compile is the real check here. A small test could also confirm that a value written through putBoolean reads back as true.